The settings info dialog no longer builds against the updated shared UI toolkit. The dialog frame, the rounded action button, the dialog spacing dimension and the body text style have all been renamed or turned from functions into properties. The dialog needs to follow the new API so the settings feature compiles again, with no visible change in how it looks or behaves.

Today the dialog calls DialogFrameWrapContent with dialogTitle, calls roundedActionButton with buttonText, and reads AppTheme.dimens.dialogSpacing() and AppTheme.typography.bodyText() as function calls. The shared composables and theme tokens are being reworked across the project. The settings screen already moves from rememberSettingsStyle to getSettingsStyle and from update to applyAppearance. So I expect the frame to take title, the button to take text, and the spacing and text style to be plain properties. Going by the surrounding code, that is probably where the toolkit is heading. I'd rather match the new names than add shims that keep the old signatures alive.

This is a mechanical rename. The copy-to-clipboard logic stays untouched, and so does the bold title plus value layout in SettingsInfoItem, which still copies bodyText with FontWeight.Bold. There is no edge case beyond making sure nothing else in this file still uses the old names. A test should confirm that the dialog still renders "Additional Information" and the "Copy information" button, and that tapping the button still puts the text on the clipboard.